The app-wide LiveState singletons have generic names like DefaultFalseState, DismissedState and EmptyState. These names say nothing about what they track, such as BLE link up, Wi-Fi link up or a location fix. Readers of the connection and map code have to look up each doc comment to know what a flag means. Give them names that say what they represent.

Each state object in the state file has a doc comment that says its real meaning: "The BLE link to the device is up" sits on DefaultFalseState, "The Wi-Fi link to the device is up" on DismissedState, and "A location fix has come in" on EmptyState. The same is true for the others, such as LoadingState meaning pinned parameters were saved. Call sites like updateDeviceIcon in GeneralMapDelegate and the llRouteState check in NaviDelegate read as nonsense. I'm renaming the objects after their comments, e.g. BleLinkState and WifiLinkState. Type parameters and initial values stay exactly as they are: BleLinkState still starts at false and WifiLinkState at null, so the `== true` null handling keeps working.

The home fragment imports these under event-style aliases. There I only swap the source names and keep the aliases, so its body doesn't change. Every Kotlin and Java reference, tests included, must follow the rename. In this Bluetooth connector test, that means the import and the assertion that the BLE state is true after connecting. The tests should still pin the same behaviour: the BLE flag flips on connect, and the icon still prefers Wi-Fi over BLE.